The tests reach into the fake backend's in-memory store (`backend.store`) and read or edit it directly. The backend may still be touching that store from its own request-handling thread at the same moment. That can make assertions flaky, or hand them half-updated rows. Test access to the store should be consistent with the backend's own access to it.

In the comment test, the code waits for the "评论成功" toast and then calls `backend.store.row("replies", ...)` to check `AnswerID` and `ToID`. The backend probably serves requests on another thread and mutates its tables there. A toast appearing does not mean the test thread has a consistent view of a map the server thread may still be writing. It is also unsynchronized shared memory between threads.

I plan to wrap the lookup and both asserts in `synchronized (backend)`. This assumes the backend guards its own store work with its monitor, which I still need to confirm. The same pattern goes into the other tests that touch the store: MallHomeTest trims books, BookDetailsTest counts cart and orders, and RegisterAndPasswordTest and AvatarTest read student rows through `Backend.get()`. Wrapping every store access is simpler than making the store itself concurrent.

Keeping the asserts inside the block makes sure the row stays the same while it is checked. The test should still verify that the reply with `AnswerID` "601" and an empty `ToID` was stored.